The group-buy tests repeat the whole deal-order setup twice: the user key, the order bean, the extras and the stubbed server answers for order info, coupon count and a refused order. The German-locale pricing test also repeats the steps for picking a coupon. These copies can drift apart, and a new coupon-pricing case means pasting a third one. The two tests should share one description of the deal order and one way of choosing a coupon, so each test reads as only what it checks, with the same assertions as today.

Two tests build the same screen today. aDealOrderIsPricedForItsQuantityAndItsCoupon sets ContactUtils.USERKEY to "key-d" and builds a TCommitOrderBean for tgId "t1", type "1", price "88" and limitNum "2". It puts that bean and goodsType "1" into the extras, stubs queryGroupOrderInfo, appQueryAvailableCouponCount and a groupNewOrder that always answers resultcode 1003, then starts TCommitOrderAct. The test that prices a coupon under Locale.GERMANY repeats all of this inside its try block. Both also choose a coupon the same way: tap youhui_ll, build a result Intent with couponId and Amount, hand it back through receiveResult on the next activity started for result, then settle().

I plan to move the setup into a private method that returns the started TCommitOrderAct, and the coupon steps into a second method that takes the activity, the coupon id and the amount. I want a helper that returns the live activity, not a JUnit setup hook. The locale test has to change Locale.getDefault() before the screen starts and restore it in finally, so a setup hook would run before the German locale is set and the screen would format prices the wrong way. A helper called inside the try keeps that order. The doc comment on the helper will record what the fixture means, 88 a unit, at most 2, and a server that refuses every order so the screen stays open. The comment that sat above the groupNewOrder stub goes into that doc comment.

There is one real difference. The first test stubs the coupon count as 0 and the German test stubs it as 1. A shared fixture needs one value, and I will use 0. The first test already taps youhui_ll with a count of 0 and gets a started activity back, so a count of 0 probably does not block the chooser. The German test only checks the total after a chosen coupon, not the count shown, so its assertion should hold. I still want to run it to be sure the count does not take part in the price.

The edge cases stay where they are, inside the tests. The limit case adds past 2 and still expects "176.00". A coupon worth 200 against that order must clamp the total to "0.01", never a negative amount. The German case picks "8.5" off 88 and must send "79.50" with a dot, not a comma. That last check is the reason for the locale test, so the helper must not format anything itself. It only passes the amount as a string extra, which is what the test already does.

No code outside the test file needs to change. The AccountTest coupon tests are being split the same way into a screen-building helper and a scroll helper, so both files will follow one pattern. The indices into sent("order", "groupNewOrder") stay the same: index 1 in the first test after two commits, and index 0 in the German test. The helper starts a new activity for each call, and nothing is shared between tests except the server stubs each test sets itself.

Afterwards both tests must still pin down what they pin down today: the price limit, the clamp to the least amount and the locale-independent decimal point. Each test body should then show only the quantity taps, the coupon choice and the asserted totals.